The MVP model classes, TransactionModel among them, take their repository manager as a parameter typed `ef.l_2`, a name that is unclear and says nothing about its role. They should accept the framework's repository-manager interface so that constructors, and the injection wiring built from them, read clearly and stay consistent.

TransactionModel's `@Inject` constructor takes an `ef.l_2` and hands it straight to `BaseModel`'s constructor. `l_2` is an unclear name. Since `super(repositoryManager)` accepts it, it is probably the repository manager contract from `com.jess.arms.integration`, which is `IRepositoryManager`. I want the constructor to use that type and to import it next to the existing jess.arms imports. I'm not adding a wrapper or alias. Changing the declared type directly is the smallest change and lines up with what `BaseModel` expects.

The generated `TransactionModelFactory` has to change with it. Its provider field, its constructor, `create`, and `newInstance` all name `l_2`. If any one of them is missed, the Dagger wiring stops compiling. The sibling models need the same change too: MyModel, ChatModel, ForgetPwdModel, MyDetailModel and the rest, plus probably their factories. Otherwise the two types end up mixed across the graph. I should check that the component still binds `IRepositoryManager`. A build that compiles the whole graph is the real test, along with constructing TransactionModel through its factory.